The letter-matching activities and their drag listeners use field names that say nothing about what they hold. The slot buttons are wj1 to wj7, the placed-letter counter is kurd, the target count is got, the word is kurde, and the ad, picture, dialog and sound fields are v, im, alert_d, hii, ani and ss. A reader cannot tell from a listener's drop branch what is being hidden or counted without opening the activity. These fields should have descriptive names in both the activities and the listeners. Gameplay should stay exactly the same.

Right now RrDragListener reaches straight into the activity's package-private fields from every drop branch. When a matching pair is accepted, it removes the dragged view from its old parent, hides the corresponding wjN button, sets the place's background to taxta_ic, and adds the view to the target LinearLayout. It then disables the word and the place, increments activity.kurd, calls activity.endgame() and triggers helper.explode on the matching exN button. Nothing about the names wj or kurd tells me the first is the slot button that disappears and the second is the running count of placed letters. The comments have had to explain the counter instead.

The cause is naming, not logic. So I rename the fields in the activities and update every reader to match. The slot buttons become slotButton1 through slotButton7 and the counter becomes placedCount. In the activity classes, got becomes lettersToPlace, kurde becomes wordText, v becomes interstitialAd, im becomes pictureView, alert_d becomes nextWordDialog, and hii, ani and ss become helloPlayer, quizPlayer and wordSound. I leave other names such as hjmar, the a_* sound fields, placeN, wordN and exN alone for now, so the scope stays small.

The repeated branches invite a bigger cleanup: put the buttons, places, words and explosion buttons into arrays and collapse the branches into one indexed routine. I'm not doing that here. The branches are not uniform. The fourth one also calls v.setEnabled(false) on the dropped view. Two later branches cross-map, disabling word6 against place3 and slotButton3, and word3 against place6 and slotButton6. The last branch returns early with the dragged view. Folding these into a loop would risk changing which views end up disabled. A pure rename keeps every call and its order exactly as it is, so the behaviour cannot drift.

The main edge case is those crossed branches. They have to keep referring to the same slot numbers they do today. That means slotButton3 in the branch that pairs word6 with place3, and slotButton6 in the one that pairs word3 with place6. I must not "correct" them to line up the numbers. The increment-then-endgame order also matters. The counter is bumped before endgame runs, and endgame is called after every match, so it decides for itself whether all letters are placed. For R9 the field comment says endgame completes the word only when the count equals lettersToPlace. RR's endgame probably works the same way, but I should check it.

Because these are fields accessed across classes, the rename only compiles if every activity and every listener changes at the same time. That includes R9DragListener alongside RrDragListener, and R9 and RR themselves. Other activities and listeners in the project probably use the same field names and need the same edits, so I'll search the whole project for wj, kurd, got and kurde and not rely on the files I already know about. The onCreate bindings via findViewById to R.id.test1 and the others keep the same view ids, so layouts are untouched. The field doc comments need updating wherever they mention got.

Compilation catches most mistakes in a rename like this. A behavioural check should still confirm that dropping all six letters in RrDragListener's activity hides each slot button and fires each explosion once. It should also confirm placedCount ends at six and endgame finishes the word exactly once, on the last drop. The crossed pairs should hide slotButton3 and slotButton6 respectively. Only the fourth pair should leave the dropped view itself disabled.